When someone moves the photo on the crop screen and then switches to another app and comes back, the photo's position may not hold. The photo should stay exactly where the user placed it, so they don't lose their framing before tapping to use the photo.

The gallery test opens the crop screen through ImageCropFragment and checks only that the fragment appears before the use_photo button is clicked. Nothing covers what happens to the image view cp_img when the activity is paused, stopped, restarted and resumed. I want to pin down that the user's framing survives that cycle. Whether the position currently resets on restart still needs a look in the crop fragment's lifecycle handling, because the fix belongs there if it does.

The test reads cp_img's Y, drags it by 20 using a drag helper, and asserts that the Y really changed, so the later check can't pass trivially. Then it takes the activity through pause, stop, restart and resume and waits for idle. It fetches the fragment again rather than trusting the old reference, in case it was recreated. It compares the new Y with the moved value at zero tolerance. After that the existing click and result checks run unchanged.